The delete confirmation in the shape packet manager still calls the old bottom-sheet dialog API (message setter, generic listener with onConfirm). The dialog builder now uses a unified builder and listener API. This screen needs to adopt it, like the other manager screens, so it compiles and deleting still works.

Right now confirmDelete builds a ButterBottomSheetDialog with setMessage and a ButterBottomSheetDialog.Listener whose onConfirm runs privilege.delete(!isOwned) and then moveToOwned(privilege.id). The font, stroke, bubble and filter managers each used their own variant: setMessage with addItem, addOption or setPositiveButton, plus a Callback, OnItemClickListener, OnOptionSelectedListener or OptionListener. They are all moving to one shape: setTitle, addAction(res, true), setListener with ItemClickListener, and onActionClick. build() now looks nullable, since they call show with a safe call. I'll match that exactly rather than invent a wrapper, so this screen stays consistent with its siblings.

The prompt text becomes the title, with the same string resource and name argument. The delete logic in the callback stays as it is, including the inverted isOwned flag. Because show is now a safe call, a null build() silently shows nothing. A test should confirm that tapping the delete action still deletes and moves the item back to the owned group by id.